The image upload queue currently stores each entry's database id in Reading's `level` field and the image file name in its `label` field. Callers therefore need comments to explain which field means what, and misuse is easy. Queue entries should carry their id, image name and operation time under names that say what they are. The queue's behaviour should stay exactly as it is.

Today `getFirst` reads the oldest row of `t_image_queue` for the user, ordered by `operation_time`. It puts `_id` into `setLevel`, `image_name` into `setLabel`, and `operation_time` into `setTimestamp`. `removeItem` then deletes by `reading.getLevel()`. The Javadoc on both methods has to explain this odd mapping, and `SynchUpImageTask` carries a comment saying the Reading holds the image name. The real problem is that the Reading fields are named for some other use. One option is a separate queue-item class, but the only callers seem to be this DAO and the upload task. Renaming the Reading fields to `id`, `imageName` and `operationTime` is the smaller step, so I'll do that.

The DAO needs to switch to the new setters and to `getId()` in `removeItem`, and the upload task needs `getImageName()` with its explanatory comment dropped. The Javadoc loses its mapping notes. Any other users of `getLevel`/`getLabel`/`setTimestamp` will fail to compile, which makes them easy to find. A test should check that `getFirst` returns the oldest entry's id and name, that `removeItem` deletes exactly that row, and that an empty queue still returns null.